The network callback base, BaseCallBack, is becoming a class with a constructor instead of an interface. Every screen that subscribes to a request with an anonymous BaseCallBack object then stops compiling. The edit screen is one of them: it handles sending the verification code, changing the phone number, changing the nickname and changing the avatar. These call sites need to build again against the new base type. What each request does on success and on failure, including the toasts and the cached user updates, must stay exactly the same.

In EditVM, four requests (sendCode, updatePhone, and updateNickOrHead for both nickname and avatar) each subscribe through Destiny. Each passes an object expression that implements BaseCallBack<UserInfo> as an interface, with no constructor call. Destiny forwards onNext to callBack.success and maps onError through CustomException.handleException to callBack.failed. None of that routing changes. The problem is only that the supertype is no longer an interface. Kotlin requires a class supertype in an object expression to be constructed, so each `object : BaseCallBack<UserInfo>` has to become `object : BaseCallBack<UserInfo>()`.

I keep the anonymous objects rather than pulling the callbacks into named classes or lambdas. The bodies capture context, phone and the AccountManager state inline, and moving them would widen a purely mechanical fix. Making BaseCallBack an interface again would avoid touching call sites, but that undoes the point of the base type change. That change probably exists so some members can have bodies or state, though I still need to check what BaseCallBack now declares. If it still has abstract members, every override in these objects keeps satisfying them. I should also confirm it has a no-argument constructor and is open or abstract.

The same edit is needed at every other BaseCallBack call site: WebPageVM, LoginVM, HomeworkItemVM, RankVM, ScoreTeacherWindow, SquareVM, SubmitWorkVM and any others a project-wide search finds. In LoginVM, loginInfo also becomes getLoginInfo(), which suggests the service interface changed form, so I should recheck accessor calls in this file too. There is no runtime behaviour to pin down beyond compiling. A useful test drives Destiny with a stub callback and asserts that success receives the emitted value and failed receives the converted error message.